The property-list swipe-to-remove test skips the gesture. It calls the list fragment's swipe handler directly, so it never checks that a real left swipe on a row in MultiplePropertyListView takes the property out of the report. The test should drive the swipe the way a finger would.

Right now PropertyJobsTest goes back to the list, casts fragment() to PropertyList, and calls onSwipe(0). Then it settles for 3000 and expects the report count to fall from 2 to 1. That skips the touch handling on the RecyclerView entirely. A broken swipe callback or item-touch helper would still pass. The other tests each handle swipes their own way. FarmReportJobsTest builds its own drag on WalkingFarmListView. FarmJobsTest calls confirmDelete on FarmReportList. So I'm adding one shared helper on Device, swipeLeft(name, row). It sends a DOWN, a series of MOVEs from 0.9 of the width leftward, and an UP past the left edge. It then idles the main looper for a second and settles, so the row has time to animate away. This suite drops the direct onSwipe call in favour of that helper.

Since the swipe now really runs, the PropertyList import isn't needed anymore. One thing to check is that row 0 is a child that is actually laid out when the swipe starts. The test should still pin down that the report count goes from 2 to 1 after the gesture.